Logging call sites in the call screen settings data source, and in similar spots elsewhere in the dialer, are cluttered with redundant nested `(GoogleLogger.Api)` casts around `LOGGER.atInfo()` and `LOGGER.atWarning()`. The casts make each log statement hard to read and hide the actual message and log-site details. I want these statements to read plainly, with only the casts that are really needed. Behaviour must stay exactly the same: same levels, messages, log-site metadata, stack-trace settings and flags.

In `getStatusBannerModel`, each branch that logs wraps `LOGGER.atInfo()` or `LOGGER.atWarning()` in a `(GoogleLogger.Api)` cast, and then often casts the result of `withInjectedLogSite(...)` again before calling `log`. The warning path for cases 0, 5 and 8 casts `atWarning()` before `withStackTrace(StackSize.MEDIUM)` and passes the result to `MiscUtils.logWithTag`. The info paths for cases 1, 2 and 4 double-cast. None of this changes what runs. It is just noise.

I'll drop the inner cast on the level call everywhere. `atWarning().withStackTrace(...)` can go straight into `logWithTag`. For the info branches in this file I'll keep the single outer `(GoogleLogger.Api)` around `withInjectedLogSite(...)`, since I haven't confirmed that method's declared return type exposes `log` here, and the code should still compile. Dropping it entirely is done elsewhere, as in the ringing and call controller code, but I'd rather be conservative in this file than guess. The strings, the log-site line numbers (276, 279, 265), the `'\u0120'` argument and `CuiFlags.clientErrorLoggingFlag` all stay untouched. The fall-through from case 1 into case 4 stays exactly as it is.

The same cleanup applies in the voicemail sync, ringing starter and call controller code, and in further files. In each place I only remove casts and never reorder calls. That way, how a log statement relates to the surrounding control flow cannot shift. No behavioural test is needed. What has to hold is that everything compiles, and existing tests that check banner models or ringing behaviour should pass unchanged.